The part-time job management screen misbehaves in a few edge cases. If the user switches tabs while a list request is still in flight, the wrong tab can be marked as loaded and then be served stale from cache. A response with no resume list can crash the load. A failed load skips a page on the next attempt. Tapping share before the job detail arrives crashes. All of these should be handled gracefully.

In the first list callback, `setCurrentTabLoaded(false)` acts on the `listType` field, not on the tab the request was made for. If the user has switched tabs meanwhile, the newly selected tab gets flagged as loaded even though its data never arrived. A later switch would then serve it from cache. I could change `setCurrentTabLoaded` to take a tab argument, but that means looking at its other callers. The smaller fix is to guard the call so it runs only when the callback's `listType` parameter still equals `PartTimeManagementActivityNew.this.listType`. The resume-list path already discards results on a tab switch in a similar way, by comparing `JobStatus2.valueOf(reqListType)` with `listType`.

In the resume loader, `res.apply_job_resume_list.size()` assumes the list is never null. A response without it throws, and the catch block turns that into a toast. I'll add a null check so an empty response simply adds nothing. That catch block also doesn't undo the page increment that probably happened before the request, so the next pull would skip a page. Decrementing `pageNum` there fixes that. The `finally` block still stops loading and calls `updateAdapter`. Finally, the title bar's `rightClick` dereferences `stationDetail.parttime_job` and crashes if the detail hasn't loaded yet, so it should return early when `stationDetail` is null. Tests should cover a tab switch during a load, a null resume list, the page number after a failure, and a share tap before the detail arrives.